The tag grid adapter used by the China radio page exposes a generic click listener and a generic data setter whose names don't say what they handle, and similar adapters use the same vague names. The tag grid's hook and setter should have names that make their purpose clear.

ChinaRadioFragment wires the tag grid in two places. It assigns a lambda to tagGridViewAdapter.clickListener, which hides mSvTagDetail and calls selectPage only when the picked position differs from currentPosition. When the province list is non-empty, it sets selectedPosition to currentPosition and calls setData(provinceList). The adapter is being moved to clearer member names: tagClickListener for the tag click hook and setItems for loading data. This fragment will not compile until both call sites follow. The behaviour stays the same. The listener body, the position check and the non-empty guard on provinceList are unchanged.

Other adapters are being renamed in the same pass, with MainFragment and OnlineMusicObserver switching to setItems2. I'll check that no other caller in the project still uses the old names. I'll rename rather than keep setData as an alias, because an alias would keep the ambiguity alive. A test should confirm that picking the current tag only hides the grid, while picking a different tag also switches the page.